The sticker screen's code carries needless clutter: fully qualified class names where the imported ones already work, and a redundant cast on a plain integer literal. We want these tidied so the code reads cleanly and does exactly what it does now.

In the shortcut notification code, the local variable is declared as android.app.Notification even though two lines later the code uses the short name Notification.FLAG_NO_CLEAR. That means the short name already resolves, so the full qualifier adds nothing. The call manager.notify((int) 111, noti) casts a literal that is already an int. In the feedback email intent, android.content.Intent.EXTRA_EMAIL and EXTRA_SUBJECT are written out in full. An emailIntent of the intent type is in scope there, so the short Intent name probably resolves too. I still need to check that Intent is actually imported and is not shadowed before relying on it.

I am keeping this to cleanup with no change in behavior. The id 111 must stay the same, because the comment says onMoreClick cancels the notification with that same id. The FLAG_NO_CLEAR behavior stays as it is, and so do the email type, address and subject. I will not move off the deprecated getNotification in this pass, since that would change behavior. A compile is the real check. A manual check can confirm that the shortcut still appears and can still be cleared, and that the feedback email fills in the same way as before.